The swipe callbacks have confusing numbered names, such as onSwipeRight2 and onSwipeLeft3, in the touch listener, the chart gesture listener and their subclasses. The logs already say onSwipeRight()/onSwipeLeft(). Give the callbacks plain, consistent names so readers are not misled.

In SwipeTouchListener the horizontal branch of the fling detection calls onSwipeRight2 when diffX is positive and onSwipeLeft2 otherwise. It does this only when both abs(diffX) and abs(velocityX) exceed 100f and the horizontal difference dominates. The hooks are open and empty. onSwipeUp sits next to them and already has a plain name, so the numbered suffixes are the odd ones out. LoggingSwipeListener overrides the "2" variants but logs "onSwipeLeft()" and "onSwipeRight()". SwipeGestureListener declares abstract "3" variants, which SwipeActionHandler overrides. The suffixes carry no meaning and make the two families look unrelated.

I rename the hooks to onSwipeRight and onSwipeLeft in both base classes and in every override and call site together. A missed override would otherwise fail to compile (override of nothing) or silently drop behaviour. The thresholds and the direction mapping stay exactly as they are. Other subclasses may exist, so they still need a search. A test should pin down that a rightward fling past the thresholds calls onSwipeRight, and a leftward one calls onSwipeLeft.